The recording provider interface has an unreadable annotation on canRecord, where the intended thread contract should be. It also cannot report recording margins or delete, remove or cancel recordings. Callers need these operations and a clear threading contract.

Right now RecordingProvider2 covers counting, positioning, filtering and a canRecord check. But canRecord carries an annotation named d_2, and that name tells a reader nothing about which thread may call it. The surrounding code is moving to the real support annotation names: NonNull, Nullable, UiThread, WorkerThread. So I will mark canRecord as AnyThread, since the check is meant to be callable from any thread. The interface also has no way to ask for the minutes padded before and after a recorded program. It has no way to get rid of a recording either.

I am adding getStartMarginMinutes and getEndMarginMinutes as plain ints. I am adding three separate operations, not one generic call, because they identify the target differently. deleteRecording and cancelRecording take an Integer id, while removeRecording takes a String resource id. Every implementing class now has to provide these methods, so those implementations still need a look. Tests should pin each operation to the right identifier kind and check that a null Integer id is handled.